Several public fields on GameRenderer have names that say nothing about what they hold. The selected character is called activeCardId and the number of characters is called blockCount. The save-layout test reads like it concerns cards and blocks, which makes it hard to follow. The fields and the tests that use them should carry names that describe the game state they hold.

In SaveLayoutTest, the match helper dumps the saved record. It reads g.activeCardId alongside the stage, coins and MahjongAi scoring values, and then loops over g.characters up to g.blockCount. The setup code also sets activeCardId = 2 and loops up to blockCount, so that character 2 is picked and every character, character 2 included, gets bit 2 of fieldC set. The comments already speak of characters, and these fields really are the chosen character's id and the number of characters in the characters array. I am renaming them in GameRenderer to chosenCharacter and characterCount, and updating every reader.

This is a pure rename. The values, the array dump order and the loop bounds stay the same, so the expected output of match is unchanged. Other tests that reference these fields also have to follow the rename: StageListTest, ContinueTest and others. Nothing needs new assertions. The test passing with identical expectations is what shows the behaviour is unchanged. I should still search for remaining uses outside tests, such as save/load code touching activeCardId or blockCount, so that everything compiles.